The boolean parameter of `setCardFavorite` on `CommonCardListener` is named inconsistently across implementations: `isFavorite`, `favorite`, `status`, `isFav`, `markAsFavorite`. In practice it means whether the card is being liked. Every implementation should use one name that says this, so readers are not misled.

In `ChannelDetailFragmentV2`, `setCardFavorite(card, isFavorite)` passes the flag straight to `mChannelDetailPresenter.executeBookmarkAndLike` with `CARD_ENTITY_TYPE`. The same listener also has `likeOrUnlikeCard(card, isLiked)`, so the flag feeds a like/bookmark path rather than a separate favorite concept. Other implementations treat it the same way. `SuggestedStreamListFragment` and `PitchHomeCardListFragment` assign it to `eventParameters.isLikeRequest`, and `ChannelCardFragment` sends it to `logLikeEvent`. Calling it "favorite" or "status" hides that meaning. I am renaming it to `isLiked` everywhere, starting with the interface declaration in `CommonCardListener`, so the meaning is stated once and matches `likeOrUnlikeCard`.

Renaming the method itself would touch every caller and mix a behavioral-looking change into a naming cleanup, so only the parameter changes. In Kotlin a different parameter name in an override of a Java interface method such as `CommonCardListener.setCardFavorite` produces no warning, since named arguments cannot be used with Java methods, but I am aligning every override, including empty ones. This is a rename only. Existing tests should pass unchanged, and the build should compile without override-name warnings.